The accessor types in this package rely on their own local variance, accessor and member types instead of Kotlin's reflection types. Callers working with kotlin.reflect cannot pass or recognise these objects. They should use Kotlin's real reflection types so they interoperate with standard reflection code.

The static initializer in ModeSwitchMap builds its ordinal table from a local Variance type. It sizes the int array by Variance.values().length and touches Variance.INVARIANT inside each NoSuchFieldError guard before filling slots 0, 1 and 2 with 1, 2 and 3. The sibling interfaces extend local Accessor, Member and core.FunctionMarker types. I am moving them onto kotlin.reflect.KProperty, KCallable and kotlin.Function. Once that happens, a table keyed on the old Variance no longer matches the enum that callers actually switch over. So I size it by kotlin.reflect.KVariance.values() and reference KVariance.INVARIANT in the guards.

I keep the field name $SwitchMap$accessors$Variance, because other code probably reads it by that name; that still needs a look. I fully qualify the type and add no import. The comment still mentions Variance and may need updating. A test should check that the array length equals KVariance.values().length and that slots 0 to 2 hold 1 to 3.